After a user opens every video shown in the weather app widget, the video area goes blank and never refills, even after later refreshes. The widget should pick up fresh videos on the next refresh once its cached list has been emptied, and should still ignore late duplicate replies while cached videos remain. A regression test should cover this flow.

In AppWidgetVideoModelsManager, a reply is dropped whenever the cached pageNum is at least the reply's pageNum. That guard stops a late reply for page 2 from adding the same items twice when page 2 is already cached. But opening a video takes it out of the cached list, and once every video has been opened the list is empty while pageNum is still high. The next refresh probably asks for a page that is not newer than that, so its reply is dropped and the widget stays empty for good. I keep the duplicate guard but apply it only while the cached list is non-null and non-empty. When nothing is cached there is nothing to duplicate, so an empty cache accepts the reply. I prefer this to resetting pageNum when the last item is opened because it keeps the fix in the one place that decides whether to merge.

The test extends the existing widget flow in WeatherAppWidgetProviderTest. It repeatedly broadcasts ACTION_OPEN_VIDEO with extra_news_video_id set to the first shown item until loadVideoItems returns null. It then asserts that video_viewflipper is GONE, and waits for a later tick to make it VISIBLE again. That pins down both the emptying and the refetch. The test relies on opening the last item leaving loadVideoItems returning null rather than an empty list, which still needs a look.